On the login screen, requesting the verification code again starts a second countdown next to the first, so the label jumps erratically. Returning to the screen also overwrites the phone number the user typed with the stored one. Both make login confusing.

When the code request succeeds, the handler builds a new MyTimerTask and assigns a new Timer to the field, scheduling it at once and then every 1000 ms. The old Timer is dropped but never cancelled, so its task keeps running. Two tasks then update the same label, which would explain the erratic countdown. I cancel the existing timer just before replacing it. That stops every task on that timer and is simpler than tracking each task. I need to check that timer is never null at that point, probably by confirming where the field is first set.

In onResume the phone field is always refilled from UserdVehicleMerchantApplication's getPhone(). I fill it only when the field is empty, so typed input survives a resume. The clear-icon sync that follows stays as it is. Tests should cover a second code request producing a single steady countdown, and typed text being kept across pause and resume.